The puzzle event screen's activity is hard to read and review. Parameters and locals have meaningless names such as i, i2, str, z2, bundle2 and appCompatImageView3. View visibility is set with bare numbers like 0, 4 and 8. Some casts add nothing. Anyone working on lock and piece slots, the post preview, analytics events or task binding has to decode all of this first. I want these methods to read clearly, with descriptive names and named visibility constants. Behaviour must stay exactly the same: the same slot mapping, visibility states, exceptions and logged events.

Today getLockImage and getPuzzleImage take an int called i and map 0 through 5 onto the ivLock and ivPuzzle fields. Index 4 goes to the fifth field and 5 to the sixth, through an inverted else-if, and any other index returns null. Each branch throws an uninitialized-property exception naming its field when that field is unset. Every branch declares its own numbered appCompatImageView local. The layout refresh loops over six slots with i and i2 and calls setVisibility with 0, 4 and 8. The task-binding loop uses it, i2, i3 and a long puzzleEventTaskView local. Nothing here is wrong, but the names hide intent, so a reader has to work out that 4 means invisible or that i3 is just the next index.

My plan is a pure rename-and-clarify pass. Parameters get names that say what they carry: index for the slot getters, taskType and url for showPostPreview, and savedInstanceState for onCreate. Locals get role names: lockImage, puzzleImage, imageView, loading, eventId, inProgress, taskIds, lastTask, firstTask, tasksBackground and tasksLayout. The two analytics bundles become imageClickParams and eventClickParams. The magic visibility numbers become View.VISIBLE, View.INVISIBLE and View.GONE, which are the same values, so runtime behaviour does not change. I also drop casts that add nothing: the Iterable casts on unlockTasks and list, and the EventViewModel2 cast on the ViewModelProvider result, since get with a class argument already returns that type. I keep the billingViewModel cast because it is harmless, and I don't want to widen the scope.

I considered going further and collapsing the six-way if chains in the getters and the task-view selection into arrays or a switch. That would read better, but it changes control flow and risks shifting which field name appears in each exception. It would also alter the odd ordering where 4 and 5 fall through the inverted check. A rename keeps the structure line for line, so a reviewer can confirm equivalence by eye. Restructuring can be its own change later.

Reusing the same local name across branches has to be checked for scoping. In the getters each lockImage or puzzleImage sits in its own if block, so a shared name is fine. The two slot loops each declare slot in their own for header, and the two iterator locals live in separate if (list != null) blocks. The binding loop is different. The old names i2 and i3 suggest an i may exist elsewhere in that method, so I need to check that index and nextIndex don't shadow or clash with a parameter or outer local there. The overflow check must keep testing the current index before it advances, and nextIndex must still be assigned back at the end of each pass.

The removed casts depend on declared types I should confirm. If unlockTasks or the list parameter were not typed as some Iterable, dropping the cast would fail to compile. It is probably a List in both cases, but I will check. Nothing outside this class should need to change, because the public method signatures keep the same types and only the parameter names differ.

Tests should pin behaviour, not names. getLockImage and getPuzzleImage must return the first through sixth fields for 0 through 5, and null for -1 and 6. For a given completed count, the refresh must leave slots below the count with locks INVISIBLE and pieces VISIBLE, slots at or above it with locks VISIBLE and pieces GONE, and the all-done path with every lock INVISIBLE and every piece GONE. The click path must still log Image_onClick with from set to puzzle_event and Event_Image_onClick with cardName set to the task id. updateTaskIdList must receive the ids in list order.